The protobuf message classes are full of explicit casts that do nothing, such as on mergeCurrencyInfo results, createBuilder results and parse results. They clutter the code and hide where a cast is really needed. Remove these redundant casts across the message classes and leave behavior unchanged.

In GachaHistoryItem, the currency-merge path casts the result of TracedCalls.mergeCurrencyInfo to CurrencyInfo. newBuilder(GachaHistoryItem) also casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Sibling classes like AutoAddMaterialsRsp, GachaPaymentInfo, GameCoinCurrencyInfo, AceProductItem and ForgeMaterialItemInfo follow the same pattern, and some add casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom and on list get calls. If mergeCurrencyInfo returns CurrencyInfo and createBuilder and the parse helpers are generic over the message and builder types, which GeneratedMessageLite<GachaHistoryItem, ...> suggests, these casts are no-ops and can go without changing types or behavior.

I'll remove only the casts. Adding @SuppressWarnings or wrapper methods would be heavier for no gain. Before I drop each cast I still need to confirm the declared return type of mergeCurrencyInfo, or the build will fail. The real check is that everything compiles. Any round-trip parse and merge tests should pass unchanged, since the runtime behavior stays the same.